The credits screen's render method clears the frame with a bare number, 16384, and a reader has to know that this means the color buffer bit. Other screens are moving to named GL constants. This screen should read the same way, with identical behavior.

In CreditsScreen.render, the clear color is set to opaque black and then glClear is called with the literal 16384. That value is GL_COLOR_BUFFER_BIT, but nothing in the code says so. The main menu screen has the same literal, plus a comment explaining it, and it also passes raw blend factors (770, 771, 1) and a raw alignment value. Those are being converted to GL20 and Align constants at the same time, so this screen should follow the same convention.

The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The constant has the same value as the literal, so the rendered output cannot change. The rest of render still updates the camera, sets the projection and disables blending, and none of that is touched. If this file has other raw GL numbers further down, they probably deserve the same treatment and are worth checking. A test here would just confirm that the screen still clears to black. Behavior is unchanged, so a compile plus a visual check is enough.